The search result rows for events no longer build. The shared list-item component and the compact event result model have both changed. The event row should show the event's image and its description, its name, its address, and a date line. The result list then compiles and renders again.

SearchResultItemContent currently implements the function type `@Composable LazyItemScope.(itemIndex: Int) -> Unit` and overrides `invoke`. It passes `eventName`, `itemPictureUri` (fed from `item.id`), `location`, `dateTime`, and `address` into EventListItem. Those parameter names no longer match EventListItem. The CompactEvent fields it reads, such as `date` and `time`, have probably been renamed as well. Other call sites already use `imageUrl`, `imageAltText`, `eventTitle`, `eventSubTitle`, and `eventDate`. I map the fields as follows: `imageUrl` and `imageDescription` go to the image, `name` to the title, and `address` to the subtitle. The date line becomes "${dateText} at ${eventStartTime}".

The sibling content classes (header, label, action row) are dropping the composable function-type supertype in favour of a plain `operator fun invoke`. I follow the same pattern here, so call sites keep working with `content(scope, index)`. Whether they also need the lambda-with-receiver form is worth checking. The out-of-range index behaviour is unchanged: `items[index]` still throws. A test should check that the title, subtitle, and combined date text render from a sample CompactEvent, and that clicking the row fires the select action.